The WCS response and GeoTIFF coverage decoders wrap buffered bytes in a seekable stream that comes from the Sun JAI codec package. That external, vendor-internal dependency should go away, and the decoders should keep handing out fresh seekable streams over the same buffered data.

Today, in WCSResponseDecoder, the input stream factory answers the name "response.wcs" with a com.sun.media.jai.codec.ByteArraySeekableStream over the buffered response bytes and sends every other source to the default factory. TLcdGeoTIFFWCSCoverageDecoder does the same for its buffered content and builds a new instance on each call, so a decoder that reopens the source always starts at the first byte. The only reason these classes depend on JAI's codec package is that one class. I want to replace it with our own SeekableByteArrayStream. It has to stay a seekable stream that starts at position zero and reads the array without copying or consuming it.

The factory logic stays the same: the name check, the fallback to super.createInputStream, and a new stream per call. Further files probably need the same import swap, and the build configuration still needs a look to see whether the JAI dependency can then be dropped. A test should decode a GeoTIFF WCS response that gets opened more than once. It should also check that seek, read at end of data and reopening behave as they did before.